The `addWidgets` layout method in `SimpleBeeRecipe` uses terse local names (`w`, `iy`, `ax`, `ox`) that make the slot and arrow positioning hard to follow. I'd like the names made descriptive so the layout is easier to read and maintain. The rendered recipe should look exactly the same.

Right now `addWidgets` takes a `WidgetHolder` named `w` and uses `iy`, `ax` and `ox` for the shared row y, the arrow x and the output start x. It places input slots 18 apart starting at y 4. It puts the empty arrow at the larger of 40 and `18 * inputs.size() + 4`, one pixel lower than the inputs. It wraps outputs into rows of five starting 26 past the arrow. It adds the optional note nine pixels above the bottom of the display height. None of that is wrong. The abbreviations just force a reader to work out what each one means.

This is purely a rename. `w` becomes `widgets`, `iy` becomes `y`, `ax` becomes `arrowX` and `ox` becomes `outputX`. Every constant and expression stays identical, so slot positions, the `recipeContext(this)` call on outputs, and the note rendering are unchanged. The method is an override, so renaming its parameter doesn't affect callers. A comparison of widget positions for recipes with few inputs, many inputs and more than five outputs, before and after, should match exactly.